When auto-play is on together with the "Wi-Fi only" setting, launching the app without Wi-Fi still starts the radio stream over mobile data. Auto-play should respect "Wi-Fi only" the same way the play button does, staying silent off Wi-Fi, so users don't spend mobile data unexpectedly.

When the service connects and autoPlayPending is set, MainActivity clears the flag and calls binder.play(true) whenever the binder isn't already playing. It never looks at settings.getWiFiOnly(), so auto-play goes around the Wi-Fi-only rule that the play button enforces. I'll add the same condition right there: play only if Wi-Fi only is off or ConnectionHelper.isWiFiConnected(context) is true. I prefer this over adding a check inside binder.play, because the play button's handling off Wi-Fi (it probably opens Wi-Fi settings) should not fire on its own at launch. Auto-play should just stay silent. The flag is still cleared, so auto-play does not retry later.

The settings test that turns on both switches and launches on a mobile connection has to change. It should assert that the binder is not playing and that no stream was requested. Then it should tap play and check that it still doesn't play, which is the Wi-Fi settings path. I'll rename the test to match.